The tab-building helper in the main tab activity has a misleading parameter. It is named `labelId` and comes with a comment explaining that it is not really a resource id but the literal label text. The tab setup calls also wrap each `newTab(...)` call in a redundant extra pair of parentheses. Clean this up so the code reads plainly. Tab behaviour and appearance must stay exactly the same.

Today `newTab` takes `tag`, `labelId` and an `Intent`. It passes `labelId` straight to `setIndicator` as the indicator text, along with the shared `abc_btn_default_menu_light` drawable. The name suggests an int resource id. The first sentence of the doc comment exists only to warn readers that it is displayed text instead. That is a naming problem. Adding a comment does not fix it. I'll rename the parameter to `label`. Once the name says what it holds, the warning is no longer needed, so I'll cut the comment down to the one fact that still matters: every tab uses the same drawable. Changing the type to an int and resolving it from resources is another option. But the call sites pass literals like "home" and "news", and that would need new string resources, so it goes beyond a tidy-up.

In `onCreate`, each `tabHost.addTab((newTab(...)))` has a doubled set of parentheses. I'll drop the inner pair. The four tags, labels and intents stay the same. The rename is local to a private method, so no other callers need updating. Nothing changes at runtime, so there is no behaviour to pin in a new test. A quick check that the four tabs still show their labels and open the right activities is enough.